The shared utility classes in the unnamed package were renamed: DensityUtil became DensityUtils and FontUtils became FontsUtil. This blog-row holder still imports and calls the old names, so it no longer compiles. Point it at the renamed classes so that the title font and the capped subtitle width behave exactly as before.

Right now ContentBlogSmallImageHolder's constructor does two things. It sets the title typeface through FontUtils.getTypeface. It also computes contentWidth once as DensityUtil.getScreenWidth minus DensityUtil.dpToPx of 196. Both classes now exist in the unnamed package only as DensityUtils and FontsUtil. The sibling holders, such as DefaultContentBlogHolder, and other callers are being moved to those names in the same sweep. So the fix here is just to swap the two imports and the three call sites. I keep the method names, the arguments and the 196dp figure the same.

I'm not adding a wrapper or an alias for the old names, because every other caller moves to the new ones directly. Before relying on the swap, I still need to check that DensityUtils.getScreenWidth, DensityUtils.dpToPx and FontsUtil.getTypeface keep the same signatures and return values. If they do, contentWidth comes out the same on any screen. There is no new logic to test. A successful build is the main check, plus a quick visual look that the blog row's title font and subtitle cap are unchanged.